The banner ad's global layout listener stays registered for as long as the view lives. It runs and writes a log line on every layout pass, even after the shimmer placeholder is gone for good. Once the banner container has been laid out at a real size and the shimmer is hidden, the check should stop running. That avoids needless work and a steady stream of log noise.

Right now the code on bannerContainer's viewTreeObserver registers a lambda through addOnGlobalLayoutListener. Each time it runs, it reads the container's width and height, logs them under the "status" tag, and sets the shimmer to View.GONE when both are greater than 10. Nothing ever unregisters it, so it fires on every later layout pass for the life of the view tree. That includes passes long after the shimmer is hidden. The result is pointless work and repeated logging.

To remove itself, the listener needs a reference to itself, and a Kotlin lambda has none. So I'm turning it into an anonymous object that implements ViewTreeObserver.OnGlobalLayoutListener and calling removeOnGlobalLayoutListener(this) inside the same branch that hides the shimmer. Removal happens only once the size check passes. A 0x0 layout before the ad loads keeps the listener alive until the container grows. I look up the observer again through bannerContainer instead of holding the earlier instance, because a held ViewTreeObserver can become dead. A test should confirm that the shimmer still hides at 320x50, stays visible at 0x0, and that no later layout pass runs the callback again.